The shared Islam screens file does not build against the current data models, UI helpers and camera library. Episodes, battles, companions and prophets no longer have the fields the cards and search filters read. The badge completion check uses a name the reward model no longer has. The tab buttons call a label helper that is gone. Several signatures use unclear type names that match nothing in the project. The file should compile again, and every screen should show and filter the same content as before. Other screens, such as the prayer tracker sheet, should still be able to use its shared cards.

Right now the sîrah cards and the search in BiographyScreen read fields that no longer exist on the models. They read `summary` for episodes and battles, `story` for prophets, and `group` and `title` for companions. BadgeCard calls `isComplete()`. In the models these are now `narrative`, `contextAndCause`, `narrativeSummary`, `role`, `epithet` and `isCompleted()`. For each one I pick the field that carries the same meaning, so the text a card shows and the text the query is matched against stay paired. The companion filter keeps its logic unchanged: `CompanionGroup.ALL` skips the group test, and any other group must match exactly. Only the property it compares against changes.

Several declarations use unclear names. The four icon caches are typed as `Q0.e_2?`, and these are plainly meant to be `ImageVector?`. `isBackwardCompatibleCamera` takes an `s.q_2` manager, throws `D_2`, and catches `s.a_2`. I am moving it to the real CameraX types. The manager becomes a `CameraManagerCompat`, and the lookup becomes `getCameraCharacteristicsCompat(cameraId).get(REQUEST_AVAILABLE_CAPABILITIES)`. The catch takes a `CameraAccessExceptionCompat`, and the rethrow becomes an `InitializationException` built through `CameraUnavailableExceptionHelper.createFrom`. The `@Throws` annotation then declares what the function actually throws. The Robolectric shortcut stays as it is. So does the rule that a null capability array means not backward compatible, and the comments get updated to name the new exception.

The file also carries three helpers with no link to the screens. `setIntArgument` and `setObjectArgument` poke at masks and arrays inside an unclear operations object. `updateRangeAfterDelete` does text-range arithmetic through equally unclear accessors. None of these can compile once the unclear types go away, and none of them belongs with the screens. Rewriting them against public API would mean reproducing runtime internals I have no reason to own. Deleting them is the cleaner choice. Before I do, I still need to search the project for remaining callers.

The tab bar's buttons call `TabButtonLabel(index, selected)`, which is gone. The shared UI package now has `TabButtonContent`. It takes the selected-tab state and an integer and returns content that I invoke with the button's row scope. The integers passed for the four buttons are 3 through 6, not the tab indices 0 through 3. I need to check how `TabButtonContent` maps those values to labels, so that each button still shows the right label and highlight.

Other files depend on this one. The prayer tracker sheet now imports `BadgeCard` and `InfoSurface` from this package, so both must stay public with the same parameter lists. I am putting an explicit `@JvmName("InfoSurface")` on that function. I am also fixing the file's class name with `@file:JvmName("IslamAppScreensKt")`, which probably keeps any JVM-side references stable. The tracker's badge counter also switches to `isCompleted()`, which matches the change here. The new imports include `PrayerTrackerSheet`. I should confirm it is actually referenced, or the import will just produce a warning.

Tests should check that each search list matches on the new fields. A query found only in an episode's narrative should keep that episode, and a query found only in a companion's epithet should keep that companion. A specific role filter should exclude companions with a different role. BadgeCard should pick the surface colour and highlighted border only when `isCompleted()` is true. For the camera check, tests should cover three cases. Under the Robolectric fingerprint it returns true without touching the manager. When the manager throws `CameraAccessExceptionCompat`, the caller sees an `InitializationException`. When the capability array is null, the result is false.